The test that checks a sync answering after its page has been left only covers the first load of the diary and favourites pages. It never covers the diary once it already shows food for a day and the user picks another date from the calendar, then leaves before that second sync answers. That late answer should still be stored, and it should draw nothing onto the page that has replaced the diary. The test should pin this path down so that a regression there cannot pass unnoticed.

Right now the test logs in as user 2, bookmarks item 8, opens the portal, and then captures the AsyncTask executor into a list. It then loops over pages 2 and 7. For each one it opens the page, goes back to page 0, asserts that exactly one call is queued, runs it, and checks that `MainFragment` is still current. That only reaches the sync each page starts when it opens. The diary's other sync, the one started when a new date comes back from the calendar picker, is never reached. The diary also has no entry for the day, so it has nothing to draw in the first place.

I keep favourites as one straight pass: open page 7, go back to page 0, run the call, check `MainFragment`. For the diary, I first store an entry for today using the `record` helper, so its first sync actually draws food. I run that first sync while the diary is still showing. Then I click `btn_calendar` and take the started picker intent. I deliver a result with date "01-01-2010" between `callActivityOnPause` and `callActivityOnResume` on an `Instrumentation`, the same way the gallery-pick test delivers its result. After that I go to page 0, then run the queued date-change sync. I drop the exact queue-size check because the diary now queues more than one call. I take calls with `remove(0)` so they run in the order they were queued.

The test must show that the late date-change answer leaves `MainFragment` current and does not crash on a detached diary view. The existing database checks after it stay in place and still confirm that the bookmark "8" was stored.